Logging calls across the app still use the long-form Logger.debug and Logger.error methods. The logging helper's short d/e style should be used consistently everywhere, including the camera control button's drawing code. Mixed naming makes call sites inconsistent and harder to maintain.

In the camera control button's onDraw, two calls use Logger.debug. One fires in the reset branch before the gray ring is drawn. The other logs the progress value after the light-gray background ring is drawn. The same long-form names appear across the project: Logger.debug and Logger.error in BitmapCache, ShareAchievementActivity, VideoTimelineView, SystemUtils, SettingsActivity, HomePresenter and FFmpegRunner. The goal is one consistent call style, d for debug and e for error. I still need to check that Logger exposes d and e taking a single String, with the same behavior as today.

This is a rename at the call sites only. Messages stay byte-for-byte the same, including the Chinese text, and no drawing logic changes. That means the ring colors, the isReseting flag handling and the progress bounds check all stay as they are. Call sites in files I'm not editing must be switched too, or the build breaks if the old methods go away. A compile of the whole project is the real check. The only runtime check I'd add is that log output is unchanged.